VideoView keeps a public copy of the most recent track list. It is refreshed on every track update, but nothing appears to read it. That leaves a stale, mutable second source of track state on the view. It should go, so the track list is handled only where it is delivered.

Each time onTrackList runs, the incoming tracks are copied into a local ArrayList. That list is also assigned to the public trackList field, which starts out as an empty list. The method then applies the remembered track choice when AppSettings has track memory enabled, and refreshes an open track dialog. The field looks like a leftover. Because it is public and mutable, any caller could come to rely on a snapshot that is empty before the first update and replaced on every later one. I'd rather remove it than make it private or add a getter, since the local list already covers everything the method needs.

Before I delete the field and its assignment, I still need to search the project for any remaining reader of trackList, including subclasses and activities that hold this VideoView. The ArrayList import stays, because the local copy still uses it. A test should check that track memory is still applied and the dialog still refreshes after onTrackList.